The text-and-image list adapter in the module page still reads style and theme values under their old names, while the rest of the module page code now uses names that match the server's module data (icon size, background colour type, bottom-border colour type, and the dark/light background and border colours). This adapter has to use the same fields. It matters because a list row's background, alternating row colours, divider colour and thumbnail size must follow the configured BgColorType rules: type 8 alternates the dark pair, type 9 alternates the light pair. A row must not show a different colour from the same setting in other modules.

Today the adapter sizes its thumbnail by switching on `moduleStyle.imageSize`, once in the constructor to compute `imageWidth` and once per row to set the image view's layout width. It colours each row through `owner.setBGColor(view, moduleStyle.backgroundStyle)`. For style 8 it alternates `evenRowColor`/`oddRowColor`, and for style 9 it alternates `altEvenRowColor`/`altOddRowColor`. It shows a divider when `dividerStyle` is non-zero, using `dividerColor` for 1 and `altDividerColor` for anything else. Thumbnails go through `imageDownloader.download(...)`.

The trouble is that these names no longer describe the model. The module page's own comment now documents BgColorType in server terms: 8 uses DarkBG/DarkBG2, 9 uses LightBG/LightBG2. The weibo wall adapter and the two touch listeners are moving to `bgColorType`, `darkBg`, `darkBg2`, `lightBg`, `lightBg2`. The old "even/alt-even" naming was also ambiguous. The weibo wall adapter used the alt pair for style 8, and this adapter used the plain pair for style 8. Under the old names, nothing made the two agree. If I map each name onto the dark/light field it stands for, the documented meaning of 8 and 9 is explicit in every adapter.

The simplest thing the code invites is to keep old-style aliases on the style and colour classes and leave this adapter alone. I would rather rename the uses here. Aliases would keep the even/alt confusion alive and leave two names for every field. So `imageSize` becomes `iconSize`, `backgroundStyle` becomes `bgColorType`, and `dividerStyle` becomes `borderBottomColorType`. The divider colours become `darkBorder` for 1 and `lightBorder` otherwise. The row colours become `darkBg`/`darkBg2` for style 8 and `lightBg`/`lightBg2` for style 9. The image call becomes `displayWithBitmap` with the same arguments: URL from `AppHelper.buildImageUrl(context, item.img, imageWidth)`, the target view, `owner.graybmp` as placeholder, and the trailing zeros and null. That call name is what the loader is probably moving to, and I still need to check its signature.

Edge cases stay as they are. Only values above 7 trigger the alternating logic, and parity is `position % 2 == 0` for the first colour of each pair. A `borderBottomColorType` of 0 leaves the divider view untouched, and any non-zero value other than 1 falls to the light border. Text colour still comes from the value `setBGColor` returns, applied to title, summary and date. Styling is applied only when a fresh view is inflated, which is also unchanged. This adapter's touch listener restores the background on release using the same rules, so it has to be renamed in step, or a pressed row could come back in a different colour from its neighbours.

A test should pin the colour mapping per position. With `bgColorType` 8, row 0 gets `darkBg` and row 1 gets `darkBg2`. With 9, they get `lightBg` and `lightBg2`. With `borderBottomColorType` 1 and 2, the divider is visible in `darkBorder` and `lightBorder`. With `iconSize` 1, the thumbnail width is 32 dp, and the same width reaches the image URL builder.